The SelectionViewModel factory has provider fields but no way to build it. Nothing populates them, so dependency injection cannot create or wire up SelectionViewModel with its Application, ContactsManager and VeltazaDatabase dependencies. A constructor and the usual static create entry point are needed.

SelectionViewModel_Factory implements Factory<SelectionViewModel> and declares provider fields, including veltazaDatabaseProvider. Its get() resolves them "left to right in constructor order", according to its comment. But there is no constructor and no static factory method, so the fields can never be assigned. Any attempt to obtain the view model would have nothing to resolve from, and the generated component probably expects a create(...) method to call. I'm adding a constructor that takes Provider<Application>, Provider<ContactsManager> and Provider<VeltazaDatabase> and stores each one. I'm also adding a static create with the same parameters that delegates to it, matching the shape these factories normally have.

The parameter order must match the order get() uses and the order the component passes arguments, or providers of the same kind would be swapped. The types differ here, though, so a wrong order probably would not compile. A test should build the factory through create with stub providers and check that get() returns a SelectionViewModel built from those exact instances.